Several activities still put explicit casts like (EditText) or (Button) in front of findViewById results. With a generic findViewById these casts are redundant, clutter the setup code and raise lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In RegisterActivity.onCreate, loginNameEdit, nameEdit, captchaEdit and pwdEdit are assigned through (EditText) casts and getCaptchaBtn through a (Button) cast. Meanwhile goBackBtn and registerBtn in the same method already take findViewById without a cast, which compiles only because the method is generic (T extends View) and infers the type from the target. So the casts are pure noise, and they leave the file inconsistent with itself. Dropping them changes no behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just from the generic's implicit cast.

The same cleanup is wanted in ForgetPwdActivity, FeedbackActivity, WordLibraryEditActivity, SearchActivity, ZidianSearchActivity and probably other activities. That includes calls on inflated items such as item.findViewById(R.id.tv). I keep the casts on LayoutInflater.inflate results and on getSerializableExtra, because those methods are not generic. Imports like EditText and Button stay, since the field declarations probably still use them; that needs a quick look. There is no logic to test. A compile and a quick pass through the register screen are enough.